The goal notice view can misbehave or crash when pushes arrive while its worker thread is draining the pending queue. The same pending-message list is touched from several places at once: incoming pushes are added, the background loop takes them off, and detaching the view clears it. None of this is coordinated. We need the pending queue to stay consistent under concurrent access, so notices are neither lost, duplicated, nor able to throw during display or teardown.

Right now `msgList` is touched from three places with no coordination. The push handler calls `contains` and then `addLast`. The background loop checks `msgList.size() > 0 && getChildCount() < MAX` and afterwards calls `removeFirst()` as a separate step. `onDetachedFromWindow` calls `clear()`. If a clear or another removal lands between the size check and `removeFirst`, the loop can throw on an empty list. Concurrent structural changes to an unsynchronized list can also corrupt it. The contains-then-add pair in the push path isn't atomic either, so a duplicate could slip in.

A `lock` is already available, so I'll use it rather than switching to a concurrent collection. A concurrent deque wouldn't make the check-then-remove or contains-then-add pairs atomic by itself. I'll fold the size check, the child-count check and the removal into one small helper, `pollMsg`, that runs under the lock and returns null when nothing should be shown. The loop then just tests for null. The push path wraps its contains/addLast in the lock, and detach wraps `clear()`. Each use releases the lock in a finally block so an exception can't leave it held. `getChildCount()` is read inside the lock from the worker thread, as it already was. That doesn't change view-thread semantics, but it is still a cross-thread read.

`cacheMsgList` is also shared and stays unlocked. It probably deserves a separate look. A test should hammer adds from one thread while the loop polls and detach clears. It should assert that no exception is thrown, each push is shown at most once, and polling returns null on an empty queue.